In the Hindi question-paper screen, the activity's layout manager field is misspelled as `linaerLayoutManager`. The typo makes the code harder to read and search, and it sits alongside similar misspellings in the English screens. The field should be spelled correctly, with no change in behaviour.

The activity `HindiM` keeps a `LinearLayoutManager` in a private field named `linaerLayoutManager`. In `onCreate`, after filling `testnumberlist` with the question papers, it creates the manager with `this` and hands it to `recyclerView.setLayoutManager`. The only problem is the transposed letters in the name. It makes a search for "linearLayoutManager" miss this field and looks careless next to the other screens.

Because the field is private, renaming it to `linearLayoutManager` only touches its declaration, its assignment and its one use in `setLayoutManager`. I could turn it into a local variable instead, but I'll keep the field so this stays a pure rename. I'm fixing the matching typos in `XEnglishM` and `XEnglishMAdapter` at the same time. No test is needed beyond confirming the project still compiles and the screen still shows its rows vertically.